The cart-setup step on the review-order screen no longer lines up with the screen's view-binding classes. It still refers to old view IDs for the notes field, the order-summary total and subtotal, the floating finish button's total label, and the free-delivery progress widgets. The layouts now generate different names, and the free-delivery block is exposed on the fragment binding under its own include, so these references need to follow suit. The screen should keep showing the notes, totals, and free-delivery progress and message exactly as before, and the project needs to build again.

The invoke method of ReviewOrderPresenterOnSetUpCartClosure fills the review-order fragment from cart data. It sets the notes field unless it has focus. It writes the formatted total into the order summary and the floating bottom button, and the formatted subtotal into the summary. When shipping isn't free and a free-delivery minimum exists, it fills the free-delivery block. There are three branches: subtotal at or above the minimum, subtotal exactly zero, and everything in between. Each one sets the message text and its color, toggles the check icon, and moves the progress bar.

Every view lookup goes through fragment.binding, and the names it uses no longer match the bindings. In FragmentReviewOrderBinding the EditText is orderNotes, not notes, and the summary include is layoutOrderSummary, not orderSummary. The generated class now also declares freeDelivery of type FreeDeliveryProgressViewBinding, bound through R.id.freeDelivery. So the free-delivery path still starts at binding.freeDelivery, but the fields inside it have new names. The floating button and free-delivery layouts probably follow the same renaming, so I'll match their generated IDs. The total becomes finishButtonTotal. The minimum amount becomes freeDeliveryMinimumValue. The threshold becomes freeDeliveryValue. The message becomes freeDeliveryProgress, the icon becomes checkOutline, and the bar becomes freeDeliveryProgressbar. In the summary, total maps to totalValue and the subtotal text to subtotalValue.

I'll leave the layouts alone and rename the Kotlin references to the generated names. The XML is what defines the IDs, and the sibling closure that handles splitting is being moved to layoutOrderSummary names in the same way, so the codebase stays consistent. Keeping the safe-call chains means a null binding still does nothing, as it does now. I won't add aliases or wrapper accessors; that would only hide the mismatch.

One naming trap needs care. freeDeliveryProgress is the TextView that holds the HTML message and gets setTextColor. freeDeliveryProgressbar is the bar that gets .progress. If I swap them, the code won't compile, or it will set the wrong property. Likewise, the minimum amount and the threshold are two separate views, freeDeliveryMinimumValue and freeDeliveryValue, and the attained branch writes the minimum into the threshold view. That mapping has to stay the same. All the branch conditions stay exactly as they are: the >= check, the == 0.0 check, and the fallthrough where progress is subtotal over minimum times 100, truncated with toInt. The attained branch still forces progress to 100, and the zero branch forces it to 0. After the when, freeDelivery.root is still made visible.

Other code that uses these bindings has to move too. The splitting closure and TaggedObserver are changing to the new names for several view holders. The fragment's own updateFinishButton and updateDiscount, plus anything else that touches binding.notes, orderSummary, or the old free-delivery field names, still need a look and probably need the same renames. A full build is the real check here, because any stale reference breaks compilation.

A test should set up the cart with a free-delivery minimum and no free shipping, then check each branch. Subtotal at or above the minimum should show the attained message in light green, a visible check icon, and progress 100. A zero subtotal should show the minimum-order message in black, hide the icon, and set progress to 0. A partial subtotal should show the remaining-value message and a proportional progress. The test should also confirm that the total lands in both the summary and the finish button, and that focused notes are not overwritten.